PostAdapter's row binding in onBindViewHolder wraps everything in a null check on each post, even though the list holds non-null posts. The redundant check adds nesting and a compiler warning. The binding should read plainly while showing the same name and area values.

Right now onBindViewHolder takes posts[position] and only sets namevalue, maxAreavalue and minAreavalue inside an if (post != null) block. The element type of posts is probably non-null now, or is becoming non-null with the related changes. If so, the condition is always true, Kotlin flags it, and the extra nesting suggests a case that cannot happen.

I'll remove the guard and set the three text fields directly, keeping the same values: post.value, and maxArea and minArea through toString(). I'm not switching to a safe call like post?.value, because that would keep the impression that posts can be null. I still need to confirm that the declaration of posts and whatever fills it really produce non-null Post values. Otherwise this won't compile, or the nulls need handling where the list is built. A simple binding test should check that each row shows the post's name and both areas as before.